Across the monitor and register code, calls to generic lookups such as getCommProtocol, getRegister and getNumberRegister are still wrapped in explicit casts to the type they already return. This is noise that hides intent and can mask real type problems. Remove these redundant casts without changing behaviour.

In this register group the RGB min/max entry builds a DefaultRegisterProperties typed on DiagnosticMessageProtocolMemByte. It passes the result of getCommProtocol(monitor, DiagnosticMessageProtocolMemByte.class) through an explicit cast to that same type. The other files that change alongside this one show getCommProtocol, getRegister and getNumberRegister being used without casts. That suggests these lookups are probably generic on the class argument or already declare the right type, so the cast adds nothing. I am dropping the cast here. I am not adding a local variable or a helper, because the expression already has the right type.

The rest of the constructor call stays as it is: address 0xFF112, the 0x06 argument, the two false flags and RegisterIdent.RGB_MIN_MAX_VALUES. The change is not meant to alter behaviour. The check that matters is that the file still compiles with no unchecked warning. The matching removals happen in the other register groups, monitors and jobs. Any test that builds this group and reads RGB_MIN_MAX_VALUES should still pass.